The qualification-certificate screen misbehaves in a few ways. Every picture is decoded at full size just to draw a small grid tile, so a real camera photo wastes a lot of memory. When an upload is refused or the network is down, the picture still shows as a tile even though it has no server URL, so the pictures and URLs sent on submit no longer line up. Picking from the gallery can also fail on a media-store answer with few columns. I want tiles decoded near their shown size, failed pictures dropped, and gallery picks to work, with tests covering this.

Right now the grid adapter calls BitmapFactory.decodeFile on each path with no options and lets the layout params shrink the result to the cell. That means a 2000 by 1500 photo is held at full resolution for a tile a fraction of that size. I'll do a bounds-only decode first, then double inSampleSize while both the halved width and the halved height still reach imgwidth and imgheigh. After that I decode for real. A power-of-two sample is cheap and never makes the image smaller than the cell, and the layout params still do the final fit. Scaling after a full decode would not help, because the full-size allocation is the problem.

In QualificationsActiy, the handler that deals with the upload result only shows a toast on failure. But piclist.add(ssppic) runs right after uploadFile, whether or not the upload works. So a refused or failed upload leaves one more entry in piclist than in feedBackUrl. I considered keeping the tile so the user could retry, but then submit would pair pictures with the wrong URLs. So after the result switch, if piclist is longer than feedBackUrl, I drop the last entry and call setAllChoose(false) to redraw. Dropping the last entry assumes only one upload is in flight at a time; the progress dialog probably ensures that, but it needs a check. This runs before handleErrorMsg, so the dialog still closes.

The gallery path has its own faults. It calls cursor.getString(2) for no clear reason, which throws when the cursor has fewer columns. It also doesn't guard against getColumnIndex returning -1. I'll treat a missing column as a null path, which leads to the existing st8 toast, and only read column 2 when the cursor has more than two columns. When there is no cursor, imgPath currently stays empty; it should take the Uri's file path. If NativeUtil.compressBitmap throws, the exception is only logged and the upload still goes ahead. Instead I'll show st8 and return. The test Phone's PathCursor has to report a single column so the guarded branch is really exercised, and its doc comment needs updating to match.

In the tests, picture() needs to take a width and height and use the width in the file name, so two pictures in one test don't collide in tmp. The camera step should use a 2000 by 1500 picture. Then I fetch the adapter's first view and check that its bitmap is narrower than 2000 / 4, which pins real subsampling rather than a full decode. For the network case, I stop phone.server, add a gallery picture, wait up to 20 for "网络连接失败", and check that the tile count stays at 2.